The ranking screen and a couple of related classes carry small bits of noise that lint and IDE inspections keep flagging. There are redundant casts on view lookups, locals that are assigned once and returned right away, a call whose result is thrown away, and redundant float casts. We want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the Granking activity, webView is fetched with an explicit (WebView) cast around findViewById. That cast is probably redundant with the generic findViewById signature in the SDK we build against, but I still need to confirm that. The helper's getID and the three getscore methods each put a value into a local (android_id, rank1, rank2, rank3) and return it on the next line. I'll return the expressions directly. The SharedPreferences keys "score", "score2" and "score3", the default of 0 and the MODE_PRIVATE arguments all stay exactly as they are.

The same kind of cleanup applies elsewhere. DrawView has a t_score local that is only used to draw the score, so I'll inline the pref read. PopAd calls getResources() on the cast context and discards the result. It also divides by (float)480 and (float)800, where the operand is already float. Dropping those casts keeps float division. I'm not restructuring anything beyond this, so there is no risk to the WebView wiring or the dialog flow. A test only needs to pin down that the score getters still return the stored values, or 0 when nothing is stored, and that getID still returns the ANDROID_ID setting.